The model behind the download-confirm screen (kind 0 of `ConfirmPresenter`) is called `EnabledState`. The name describes one flag it holds, not what it is. Its sibling for kind 1 is already named after its screen (`InstallConfirmModel`). Someone reading the presenter's kind switch has to work out that "EnabledState" means "the download-confirm model". I'd like the kind-0 model named after the screen it serves, in line with the other confirm models. Every place that sets up or reads it should use that name. Screen behaviour must not change.

Right now `ConfirmPresenter` casts `this.model` to `EnabledState` in every kind-0 branch:
- filling the info panel with version and size text,
- setting the header title,
- `getModel`,
- re-enabling the buttons by setting `enabled` to true,
- setting the Later/Download button labels,
- `claimButtonClick`, which logs the flag, checks it and clears it to false.

`XUIDownloadConfirmActivity` assigns `EnabledState.INSTANCE` as the presenter's model. `DownloadPresenter` reads `getVersionText` and `getSizeText` straight off that same singleton. The class is a thin `UpdateScreenModel` subclass: a static `INSTANCE` whose `enabled` field starts true. The version and size getters probably come from the base class.

The only real problem is the name. It reads like a generic toggle rather than the model of a particular screen, and it breaks the pattern set by `InstallConfirmModel`. I'll introduce `DownloadConfirmModel` in `app.confirm`. It keeps the same shape: it extends `UpdateScreenModel`, has a public `enabled` field, and a static `INSTANCE` built with `enabled` set to true. Then I'll repoint every reference and drop the old class.

I'm not keeping `EnabledState` as a subclass or alias. Two names for one singleton invite a split where one caller holds a different object. The presenter casts to the concrete type, so a mismatch would only show up at runtime. The local variables named `enabledState` in the presenter can stay as they are. They still describe what those methods use the object for, and leaving them keeps this a pure type rename.

The thing to preserve is singleton identity. The activity installs `INSTANCE` as the model, and `DownloadPresenter` reads `INSTANCE` independently. Both have to resolve to the same new class, or the info panel and the presenter would disagree. The click gate also depends on that one shared `enabled` field:
- it starts true,
- `claimButtonClick` flips it to false on the first accepted click,
- the kind-0 branch in the presenter sets it back to true.

All of that carries over unchanged. The `getClass()` calls in the title and button branches are only null-check-like touches on the model; their casts need updating like the others.

Beyond the two callers already known, I'll need to search the project for any remaining `EnabledState` imports or uses and delete the old file. After that, compiling alone shows whether anything was missed.

A test should pin down three things:
- `getModel` for kind 0 returns `DownloadConfirmModel.INSTANCE` with no cast failure.
- On a fresh instance, `claimButtonClick` accepts the first click and then rejects a second until the flag is re-enabled. I believe it returns true then false, but I still need to confirm that against its body.
- The info panel gets the same version and size text through both the activity path and `DownloadPresenter`.